DataManager's cursor-to-model loops read some columns twice. While filling a datamodel, the "name" column is read and assigned twice, and while filling a dicmodel, "recent" is read twice. The second reads are redundant noise and should go, leaving each model populated exactly as it is now.

In DataManager, the loop that builds a datamodel from the cursor assigns imagemodel.name from getColumnIndex("name") twice in a row. The dictionary loop does the same with dicmodel.recent and the "recent" column. The second assignment writes the same value from the same cursor row, so nothing changes functionally. It only costs an extra column lookup per row and makes a reader wonder whether a different field was meant. I don't see an obvious other field these lines were supposed to fill, so I'm simply deleting the duplicates and not guessing at a missing column.

The other assignments (id, main_category, fav, cat_id, word, meaning, favourite) stay exactly as they are. Behavior should not change. A test only needs to pin down that querying each table still gives models with name and recent filled from their columns, the same as before. No callers need updating, because each field keeps the same value it got before.